The view-binding class for the second push-details screen keeps a reference to each of its four clickable views, so that unbinding can detach their click listeners. Those references have opaque names such as view7f08025b and view7f080357, which say nothing about which view each one holds. Anyone reading the unbind code or chasing a leaked listener has to cross-check every assignment to learn what the fields are. The fields should carry names that match the views they hold: back button, sort chooser, city chooser and commit button. Behaviour must stay exactly the same.

In PushDetailsType2Activity_ViewBinding, the constructor looks up four clickable views: push_type2_back, type2_choose_sort, type2_choose_city and push_type2_commit. For each one it casts the view into the matching target field. It also stores the raw View in a private field of the binding and attaches a DebouncingOnClickListener. In unbind, after the target's fields are nulled, it calls setOnClickListener(null) on each stored view and then nulls the field. The comment there says this drops the anonymous listeners that hold a reference to target. The logic is sound. The trouble is only that the four fields are called view7f08025b, view7f080357, view7f080356 and view7f08025c. The names are unclear, and they come in two pairs that each differ by a single character, so a reader can easily mix them up when checking unbind.

I will name each field after the target field it mirrors, with a View suffix: pushType2BackView, type2ChooseSortView, type2ChooseCityView and pushType2CommitView. The suffix keeps them apart from target.pushType2Back and the others. Those target fields hold the cast, typed view and belong to the activity, whereas these hold the plain View and belong to the binding. Naming them after the id strings, for example pushType2Back without a suffix, would read as if the binding duplicated the target's fields.

The code does suggest another option: folding the four fields into an array or list and looping over it in unbind. I am not doing that. The one-field-per-view shape matches the rest of the class and the sibling bindings. The goal here is readability, not restructuring, and a plain rename leaves nothing in the unbind sequence open to new mistakes.

The edge cases are about pairing. Each new name must be assigned from the same findRequiredView result it replaces, and must be cleared in unbind against the same view. If I swap the sort and city names in one place but not the other, the code still compiles and still clears all four listeners, so nothing would catch it except a careful read. I will check each assignment against the R.id on the line above it. The order in unbind is unchanged, and so is the order of the field declarations.

The same cleanup is needed in the other binding classes built on this pattern. In PushDetailsType4Activity_ViewBinding, view2131231329 and its siblings become pushType4BackView, type4ChooseCityView, pushType4CommitView, type4ModeWorkerView and type4ModeCarView. In PushServiceActivity_ViewBinding they become pushServiceBackView, pushServiceNowView, pushServicePushTimeView, pushServiceChooseMessageView and pushServiceChooseCityView. In PushDetailsType6Activity_ViewBinding they become pushType6BackView, pushType6ChooseImgView, type6ShopSortView, type6ChooseCityView and pushType6CommitView. Every reference in each unbind method has to be renamed along with the declarations. Since the fields are private, nothing outside these classes should break, though I will still search the project for the old names to be sure.

A test should bind the type 2 activity and click each of the four views to confirm that onViewClicked fires. It should then call unbind and confirm three things: clicks on those views no longer reach the target, the target's bound fields are null, and the binding holds no references to the views.